Consent checks in the mediation adapters pass bare integers to `hasConsent`, such as 0 for Google Ads and 27 for Maticoo. These numbers are hard to read and easy to get wrong. Each check should name the ad source it asks about, and the consent behaviour should stay exactly the same.

In `buildAdRequest`, the npa extra is set to "1" only when `privacy.hasConsent(0)` returns false. A null result, meaning consent is unknown, sends nothing. Nothing at the call site says that 0 means Google Ads. Another adapter calls `hasConsent(27)` for Maticoo in the same way. The risk is that someone mistypes or shifts one of these ids and consent gets checked for the wrong vendor without any error.

The SDK has an `AdSourceId` type in `com.velvovik.sdk`. I'm switching the calls to `AdSourceId.GOOGLE_ADS` here and `AdSourceId.MATICOO` in the Maticoo adapter, and adding the import in both files. I'm reusing that type instead of declaring local constants in each adapter so the ids stay defined in one place. This only works if `GOOGLE_ADS` resolves to the same value as 0 and `MATICOO` to 27. I still need to check that, and also that `hasConsent` accepts it without boxing or overload surprises. The tri-state check `== false` stays as it is. A test should confirm that npa is "1" only on an explicit refusal, absent on null, and absent when consent is granted.